The rewarded-video ad class has been renamed to RewardVideoAd2, and its constructor with it. AnyThinkRewardedTest still refers to the old name, so it no longer compiles and both rewarded-ad tests stop running. The tests should build and exercise the renamed class again.

The reward video class is now RewardVideoAd2, with a constructor that takes a placement id and an autoLoad flag. AnyThinkRewardedTest still builds the old RewardVideoAd in two places: the happy-path test with "placement-1" and autoLoad true, and aVideoThatFailsToPlayTellsTheListener with "placement-never-loaded" and autoLoad false. Because that type is gone, the test class fails to compile. The fix is to point both constructions at RewardVideoAd2. I am not adding an alias or a subclass under the old name, because that would keep two names for one class.

The assertions stay as they are. The first test still checks isReady, the listener, and show on a Robolectric activity. The failure test still expects exactly List.of("adError") in events. AdInteractionListener was also renamed, to AdInteractionListener2, so other tests or adapters that use either old name probably need the same update. That still needs a search across the project.